The application's root component no longer compiles against the current Hilt runtime. It still implements the activity-retained component builder entry point under a nested name that the library apparently no longer exposes there. The components should build again without changing what they provide or how they are wired together.

SingletonComponent implements a long list of entry-point interfaces. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, referenced as a nested type of the manager class. ScopedComponent has the same problem with ActivityRetainedLifecycleEntryPoint, which is also nested under ActivityRetainedComponentManager. The likely cause is that the Hilt version now in use publishes these entry points as top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and its lifecycle counterpart, in the same managers package. The nested references would then stop resolving.

I am only switching the implemented interface name in both components. I am not moving the wiring into a module or dropping the interface, because the manager probably still looks up the builder through this entry point on the singleton component. The self field and the other entry points stay as they are. Other references to the old nested names elsewhere in the project still need a look. A test should confirm that an activity-retained component can be built and keeps its lifecycle.